Across the UI tests, reading a view's text is spelled out each time as a TextView cast followed by getText().toString(). Checking the selected bottom-navigation tab is also repeated in more than one place. This makes assertions noisy and the test classes inconsistent. The tests should read text and the selected tab through shared helpers on the common test base, with behaviour unchanged.

In CrashActivityTest, both tests assert on R.id.tvCrashDetails by casting screen.findViewById to TextView and calling getText().toString(). The same cast-and-read pattern shows up in HomeFragmentTest and ScheduleFragmentTest. ShowsFragmentTest already has its own private static text(View, int) helper. HomeFragmentTest has a private selectedTab(), and MainActivityTest does the BottomNavigationView cast inline. I'm moving text(View, int) and selectedTab() into AppTest as protected members, so every subclass shares them, and removing the private copies. If a private text stayed in ShowsFragmentTest, it would not compile, because a private static method cannot hide the inherited protected one.

text takes a parent View and not an Activity, so it also works on recycler rows, card views and sheet views. For an activity, I pass screen.getWindow().getDecorView() as the parent. Once the casts are gone, the now-unused TextView and BottomNavigationView imports should be dropped. Whether MainActivityTest still uses its BottomNavigationView import needs a look. These are pure refactors, so the existing assertions, including the "Unknown exception occurred." fallback and the copied stack, must still pass unchanged.